The teacher picker for an attendance group comes up empty of its existing setting. When AddAttGroupActivity opens it, the SettingAtt.DataBean it passes is never picked up, because the screen reads it under a different extras key. The screen also loads teachers through a contract separate from the rest of the attendance code. The picker should receive the group's setting reliably and load teachers the same way the other attendance screens do.

Right now initView reads the setting with extras.getSerializable(AppConstants.BUNDLE_DATA_KEY). AddAttGroupActivity sends it under AppConstants.KEY_DATA, so settingData comes back null even when extras exist. The fix is to read KEY_DATA. I could make the sender use BUNDLE_DATA_KEY instead, but other places may rely on what that activity sends, so changing the receiver is safer. I'll keep the null check on extras, since the screen can probably also be opened without a setting. The javadoc on initView should name the real key. I'm not adding a fallback to the old key. Two keys in parallel would hide the next mismatch instead of exposing it.

The activity also implements SelectPersonContract.SelectPersonView and builds a SelectPersonPresenterImpl. The attendance area is being consolidated: the worker callbacks and API calls are now typed around day and month attendance. So I'll switch the activity to TeacherAttendanceContract.TeacherAttendanceView with a TeacherAttendancePresenterImpl built from ApiProvider.provide(this). I still need to check that this contract declares loadTeachers and the same view callbacks this activity implements, or the activity won't compile. I also need to check whether SelectPersonContract has other users before retiring it. A test should open the picker with a DataBean put under KEY_DATA and assert that settingData is populated, and that loadTeachers fires once on create.